The short-video overview on the summary screen still relies on older helpers for three things. It reads its visibility setting from the short-TV settings object, loads data through the proto message converter, and listens for bookmark events through the old flow bus. Move it onto the app's current remote config, content source and shared event bus so this screen behaves like the rest of the app.

Today shortTvCheckCoroutine reads isShowShortTv from ShortTvSettings and fills shortTvFlow with ProtoMessageConverterImpl.instance.fetch("overview"). It only loads when that value and Analytics.config().isShortTvEnabled() are both true. It then collects BookmarkAction2 events from FlowBus for as long as the coroutine lives. The comment says the first gate is a "local setting", so moving the flag to AppRemoteConfig changes where the decision comes from. I should reread that comment and probably reword it. I'll keep the two-gate check and the "overview" key unchanged.

The change is a straight swap. ShortTvSettings becomes AppRemoteConfig.isShowShortTv, fetch becomes ContentSource.instance.load, and FlowBus.observe becomes SharedEventBus.flowFor. Inside the collect, events that are not Bookmark still return early, and the attemptShortIds match still drives the update. I still need to check that bookmark events are actually published on SharedEventBus, or this collector will never fire. A test should pin down three things: nothing loads when either gate is false, "overview" loads when both are true, and a Bookmark for an id in attemptShortIds updates shortTvFlow.